The project no longer builds against the newer networking libraries it is moving to (OkHttp and probably Scarlet). Call sites still use the old Java-style helpers and getters. They need to compile against the updated APIs, with WebSocket and REST connections behaving exactly as before.

The WebSocket class builds an OkHttpClient with BASIC logging and turns it into a Scarlet websocket factory by calling the static helper OkHttpClientUtils.newWebSocketFactory(okHttpClient, ServerUrl.ws). After the dependency bump that utility object is probably no longer importable, and the same helper is probably offered as a Kotlin extension on OkHttpClient. So I switch the import to the extension newWebSocketFactory and call it on the client with ServerUrl.ws. I could keep a small local wrapper that mimics the old static call, but that only hides the library's idiomatic form and leaves one more thing to maintain.

Other call sites break for the same reason. In AppModule, the debug-mode HttpLoggingInterceptor must set level as a property instead of calling level(...). The Retrofit base URL must use ServerUrl.api instead of getApi(), still with "/" appended. Whether any other code uses the old helpers still needs a look. A test should check that the project compiles, that the websocket factory still targets ServerUrl.ws, and that the Retrofit base URL ends in "/".